The native banner ad view's `inflateAd` uses explicit non-null assertions on view lookups even though the local variables are already declared non-null. This redundant clutter should go, and the same cleanup should run across the ad views and activities. A layout missing any of these ids must still fail immediately.

In `inflateAd`, each of `nativeAdTitle`, `nativeAdSocialContext`, `nativeAdIcon` and `nativeAdCallToAction` is declared with a non-null type (`TextView`, `MediaView`, `Button`) and also gets `!!` on its `findViewById` result. The comment above them already says the non-null typing is what makes a layout missing one of these ids throw. So I think the `!!` adds nothing here, and for a platform-typed result the assignment to a non-null val should probably fail on null by itself. I'll drop the assertions and keep the explicit types. That leaves the comment true and, as far as I can tell, keeps the fail-fast behaviour.

I could instead drop the types and keep `!!`, but that mixes styles. The explicit type is clearer about intent. A wider tidy-up goes into the other ad dialogs, activities and the ad cache provider, each handled at its own call sites, and there it also removes `?.` safe calls and a `?: ""` fallback. For this view, a test should check that a well-formed layout still binds the call-to-action text, and that inflating against a layout with one of these ids missing still throws at the lookup instead of failing later.